In settings, tapping the accessibility entry opens the accessibility page, but the screen shows the legal notice title instead of the entry's own title. Also, changing the app language should reliably restart the app from the splash screen as a fresh task.

The preference click handler picks the Valencian or Spanish accessibility URL based on LocaleUtils.getLangInt. It then passes getString(R.string.mnu_aviso_legal) as the title to Utils.openUrl, which is probably a copy-paste from the legal notice handler. I could add a dedicated string resource. But the preference already has a title that users see in the list, so String.valueOf(preference.getTitle()) keeps the two in step and follows the current locale. String.valueOf also turns a missing title into the text "null" rather than crashing, though the accessibility preference should always have one.

On language change, the code starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android docs say CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the old task probably survives, and back navigation can reach stale screens in the old language. Adding NEW_TASK fixes this. A test should check the opened page's title matches the preference title in both languages. It should also check that after a language switch, pressing back from the splash does not return to settings.